When the trip computer screen is paused or resumed, it only pauses or resumes the position manager directly. Other background services that should follow the activity lifecycle are not told about it. Pausing and resuming this screen should notify the application's services as a whole, so they stay consistent.

Right now, in the pause path, ActivityTripComputer2Frags unregisters its LocationEvent listener. Then, if app.getState() is Aplicacion.InitState.INICIADA, it calls app.positionManager.pause(). resumeTracking() calls app.positionManager.resume() without any such check. Both calls reach into one service directly. Any other service that cares about the foreground activity going away or coming back is left out. Lifecycle handling also ends up duplicated in each activity that does this.

I'll send both calls through the app.services aggregate instead, using onActivityPaused() and onActivityResumed(). That gives one place that decides what each service does on these events. It probably still pauses the position manager internally, which I need to confirm. I'll keep the INICIADA guard on the pause side, since pausing before initialization finishes could act on services that are not ready yet. Resume stays unguarded, as it is today. Other activities that call positionManager.pause/resume directly probably need the same switch, and that still needs checking. A test should confirm that pausing before INICIADA does nothing, and that pause followed by resume leaves position updates running.